The My Info test for a woman's first preferences (+300 pins, only once) drives a path a real user does not take. When jiwoo has no preferences and opens My Info, the app shows its female info dialog and, above it, a prompt to set preferences. The test ignores both and taps the style button on the screen underneath. It should follow the real flow: check that both dialogs appear, confirm the preferences prompt, and land in the preference editor opened from My Info. The pin assertions then cover the path users actually take.

Right now `firstPreferencesFromMyInfoEarn300PinsOnlyOnce` clears jiwoo's preferences and keeps the `MainActivity` returned by `myInfoOf`. It then taps `R.id.style_btn` through `myInfoView` and expects `PreferenceActivity` to open with `isFromMyInfo` set. With preferences null, opening My Info as a woman probably puts up `MyInfoFemaleDialog` and then `MyInfoPrefsDialog` on top of it. So the button tap reaches a view behind the dialogs and skips the prompt, which is probably the real entry point for the first-time reward.

I'll drive the dialogs through Robolectric's `ShadowDialog` rather than dismiss them and keep tapping the style button. Dismissing them would leave the prompt untested. Two checks matter. First, some dialog in `getShownDialogs()` is a `MyInfoFemaleDialog`; I check the whole list rather than the latest one, because it sits underneath. Second, `getLatestDialog()` is the `MyInfoPrefsDialog`, which pins down the stacking order. Then I tap its `R.id.ok_btn` and expect `PreferenceActivity` with `isFromMyInfo` true, as before.

The activity returned by `myInfoOf` is no longer used, so the `MainActivity` import goes and the call stays only for its side effect. The imports for `Dialog`, `ShadowDialog` and the two dialog classes come in. The rest of the test, the grid selection and the check that the 300 pins come only once, stays as it is. The point of the test is still that the bonus is tied to the My Info origin, now reached the way a user reaches it.